The match profile connection screen is out of step with the rest of the app and needs to build and behave correctly again. The full-name helper in the data module is now read as a property, and fragments are moving to the explicit Hilt base-class form. This fragment still uses the old helper and the old annotation style. Its providing and seeking tag sections should also switch on whether each tag list has any entries, not react to every change in list contents. The screen should show the full name and enable each tag section exactly when that list is non-empty.

Right now the fragment imports `getFullName` from `com.cs.data` and calls `account.getFullName()` to fill the profile name. It extends `CSFragment` directly under a bare `@AndroidEntryPoint`. The sibling fragments, such as the connection tags, about, sponsor and livestream screens, are moving to `@AndroidEntryPoint(CSFragment::class)` while extending their generated `Hilt_…` class. Several of them already extend `Hilt_` and only lack the annotation argument. I'll bring this fragment into the same shape by extending `Hilt_MatchProfileConnectionFragment` with the layout id. `CSFragment` stays the real base class through the annotation. Probably the build no longer relies on bytecode rewriting of the superclass, so every fragment has to use the explicit form.

The name change is mechanical. The other screens are moving to read `fullName` as a property, so I switch both the import and the call site. The title and icon code stays as it is.

The substantive part is the two tag observers. `TagsProvidingEnabledObserver` and `TagsSeekingEnabledObserver` are named for an enabled state, yet today they receive the raw `providing` and `seeking` values. Those values are probably lists, so the flag the observers want is really "has any entries". Mapping to `it.providing?.isNotEmpty()` and `it.seeking?.isNotEmpty()` hands them a nullable Boolean. `filterNotNull` then still drops the not-yet-loaded state, and `distinctUntilChanged` now fires only when emptiness flips. Before, it fired on every content change. I prefer this to converting inside the observers: they keep a single Boolean contract, and the redundant rebinds disappear. I still need to check that both observer classes take a Boolean, since that is what makes this compile.

For edge cases, a null list emits nothing, which matches today's behaviour. An empty list now yields false rather than an empty collection. Going from one tag to two emits nothing new. Everything else in this file needs no change. I should still check that other modules using `getFullName` are migrated. A test should pin down that an empty providing list disables that section and a non-empty one enables it, with the same for seeking. It should also check that a null list leaves the initial state untouched and that the name view shows the account's full name.